The password dialog's constructor takes a parameter called showTabIndex, which sounds like a UI tab position. It actually carries the stored protection type. The misleading name confuses readers and callers. It should be named for what it means, with the doc comment matching.

Today PasswordDialog takes showTabIndex, clamps it with maxOf(showTabIndex, 0) into a local type, and hands that value back through the callback as the protection type. The KDoc already calls it "the stored [showTabIndex]" and treats it as a protection type, where 0 means a password, the one kind offered when setting. So the name is a leftover that describes a tab index rather than the concept. I rename it to protectionType in the constructor, the clamp and the KDoc reference. Behaviour stays identical: negative values still clamp to 0, and the callback signature stays (String, Int, Boolean).

Kotlin callers that pass the argument positionally need no change. Any caller using the named argument showTabIndex = would break, so I should search for that. Other files probably don't, but it still needs a look. No new test is needed beyond confirming that the existing ones compile and pass. If one exists, it should show that a negative type reaches the callback as 0.